In the translation history list, each entry's source and target language labels are resolved through the currency-code name lookup, so users see a currency name or an unhelpful label where they expect a language name. The history should show proper language names for both languages.

The history row binding in HistoryAdapter sets sourceLanguage and targetLanguage by passing history.translation.sourceLanguageCode and targetLanguageCode to CurrencyCodes.displayName. That helper is meant for currency codes, so it does not fit language codes. Depending on how it handles unknown codes, it probably returns the raw code or an empty string, and a code that happens to match a currency would show the currency's name. The fix is to resolve these codes through a lookup built for language codes. The rest of the row stays as it is: the checkbox, sourceText and translatedText.

I'm adding a LanguageNames.displayName helper with the same shape as the currency one, so the two call sites only swap the object. I still need to decide what it returns for codes it doesn't know, probably the code itself, and whether it goes through Locale or a fixed table. Other screens that pass language codes into CurrencyCodes deserve a look too. Tests should check that common codes such as "en" map to the right name, that an unknown code does not crash and gives a readable result, and that a row binds both language labels from the entry's codes.